The DI factory for the module's Context implements an interface whose names are unclear, d.b.b_2, and calls d.b.c_2.a and a(). Nobody reading or calling it can tell what it does. It should use the standard Dagger factory contract, the null-check helper and get(), matching the other factories.

Today ContextFactory implements d.b.b_2<Context>. Its a() method delegates to provideContext(module). That static method calls instance.provideContext() and passes the result through d.b.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour itself is sound. The problem is that these names hide it, so callers need to know that a() means "get". The sibling factories (PinManagerFactory, SessionManagerFactory, AppDatabaseFactory, EditorPresenterFactory) are moving to Factory, Preconditions.checkNotNull, Provider and get(), so this one should move with them. Otherwise the set ends up mixed.

I keep the change mechanical. I import dagger.internal.Factory and Preconditions, rename a() to get() and keep the same null message. The class has no provider fields, so it needs no javax.inject.Provider import. Anything that still calls a() on this factory or holds it as d.b.b_2 probably needs updating and is worth a search. A test should check that get() returns the module's context and that a null from the module throws with that exact message.